Opening a ZIP archive that carries a central directory signature fails with a null pointer error when the signing certificate cannot be found for the given issuer/serial and evaluation date. The archive should still open normally. The signature should simply not count as verified, so callers can read the contents and check the signature status themselves instead of getting an exception.

While reading the central directory, the code calls findCertificate with centralAuthMethod.issuerSerial and evaluationDate. It then calls zipCert.getCertificate() directly to initialise verification and registers centralAuthMethod as an input listener. This happens in two places, one for each way the signature header is located. If the certificate is not in the store, or is not usable at that date, findCertificate probably returns null and the dereference throws. Later, once the signature data is read, centralAuthMethod.verify() runs unconditionally and decides whether centralSignStatus becomes 1.

My fix is to guard both lookups: only call initVerify and add the listener when a certificate was found. In either case, still do the input.reset() and the repositioning that follow, so parsing continues as before. At the verify step, I check centralAuthMethod.certificate before calling verify(). I rely on that field probably being set by initVerify, so I need to confirm it. The status then stays at its non-valid value instead of verify() running on an uninitialised method. I prefer this to throwing a checked error because the archive contents are still readable. A test should open a signed archive with its certificate missing, expect no exception, and find centralSignStatus not equal to 1.